The search screen and the storage screen each have their own copy of the "toggle favourite on the selection" logic. Because of this, the two copies can drift apart. The toggle behaviour should be defined once and shared, so both screens mark and unmark favourites identically and stay that way.

Right now toggleFavourite in the search activity works out whether every selected FileItem2 is already a favourite. An empty selection counts as not all favourite. It then sets every item's favourite flag to the opposite of that and rewrites the stored path list from FavouriteStore.getFavourites. Each path is removed first and re-added at the end only if the item is now a favourite, so there are no duplicates, and then the list is saved. Filled_StorageActivity has the same block word for word. FavouriteStore already owns loading and saving the list, so the toggle belongs there as a static method that takes a context and the items. Each activity then calls it before notifyDataSetChanged and its own selection reset, which stay where they are. I keep the method free of any Toast so neither screen starts showing a message it didn't show before.

The edge cases carry over unchanged. An empty list results in one save with no changes. A mixed selection makes every item a favourite. A path already stored moves to the end of the list. FavouriteStore will need to import model.FileItem2. A test should check three things: a mixed selection ends up all favourite with no duplicate paths, an all-favourite selection is cleared from the store, and the item flags match what gets saved.